Leaving a class waitlist from the profile screen does not take effect reliably, and class cancellation seems affected the same way. The ids reaching ClassBookingService appear to be swapped. Users should be removed from the waitlist they choose, and the cancel-waitlist params should come from the shared cancellation package.

CancelWaitlist checks that the param is not null, then calls classService.removeFromWaitlist with classId first and waitlistId second. After that it clears the cached gym members and emits the result. The service's parameter order is probably waitlist id first, then class id. If so, the ids are swapped and the backend is asked to remove the wrong thing. CancelClass has the same mix-up with visitId and classId in cancelVisit. I'll swap the arguments at both call sites rather than reorder the service signature, because other callers may depend on the current order. I still need to check whether any do. Since both ids are probably plain values of the same type, the compiler cannot catch this.

CancelWaitlistParams also now lives in app.cancellation instead of params, so the import changes. I need to confirm that this class keeps the same classId and waitlistId properties. The null check and the clearGymMembers call stay as they are. A test with a mocked ClassBookingService should check that removeFromWaitlist gets waitlistId first and classId second. It should also check that clearGymMembers runs and that the service's boolean is emitted, and that a null param throws IllegalArgumentException.